The cart plus/minus handler in the store favourites product list uses names that no longer match the rest of the code. The login and session checks are cryptic one-letter Util calls, and the view holder's login callback and count text view are referenced under old names. Other product-list listeners have moved to the descriptive names. I want this listener to match them so it builds and reads consistently, with the count behaviour and the login prompt unchanged.

CartCountClickListener switches on mode. In mode 0 it increments the cart count and in every other mode it decrements it. Either way it first requires both Util.i() and Util.o(context). The count is re-read from the displayed text with toIntOrNull falling back to 0, stepped by one and logged. Then the delayed callback is rescheduled and the quantity buttons are refreshed. If either check fails, the count is left alone and the view holder's login callback is invoked.

The need is a rename sweep across the feature. The Util helpers now go by isLoggedIn and hasValidSession, the same way the view pager code uses isLoggedIn. The view holder's login callback is onShowLoginPrompt, which matches the adapter parameter it is built from. The count text is reached through the binding as titleText, which is also how ProductListClickListener reads it. I rename the references in place instead of adding aliases to the old names. Aliases would leave two spellings of the same check, and the unclear i()/o() names would keep spreading. The favourite product runnable's add-to-cart callback also moves to navigateToAddToCartDirect in the same sweep. The view holder's field declarations probably need a look to confirm that every member this listener touches still exists under the new name.

I keep the logic itself the same. A test should check that mode 0 with text "3" gives 4 and calls scheduleDelayedCallback and updateQuantityButtons. Empty or non-numeric text should be treated as 0 before the step. The decrement branch should step down by one. When either isLoggedIn or hasValidSession is false, the test should check that onShowLoginPrompt fires and that cartCount is untouched.